When a user's profile update is pushed through the contacts service, the repository gets no update configuration at all. The same happens in the chat room and say-hi paths. Every caller should supply a default configuration, so updates are applied the same way no matter where they come from.

In ContactsImpl the user-update callback converts the User with IMUser.fromUser and returns early if that gives null. It then launches a coroutine in loadScope that calls updateUser on the contacts repository. It passes the local user from getLocalUser(im.uid) as the old user and null as the UserUpdateConfig. The repository's updateUser accepts a nullable config and forwards it to applyUpdate. So a null config probably makes the merge logic take a fallback branch, and callers that pass null may get different results from those that pass a real config.

I am replacing the null with a default UserUpdateConfig() here instead of having the repository treat null as the default. That keeps the intent visible at each call site and matches what the chat room, AuthStatus and fetchUsers callers are moving to. It means one new import of app.im.contact.UserUpdateConfig. A test should check that an update from this callback reaches updateUser with a non-null default config and the stored local user. It should also check that a user IMUser cannot convert still launches nothing.